Deleting an account signs the customer out, but the screen does not show it. The profile page still reads "Logout" with account deletion available, and the drawer header keeps the customer's name. After a deletion, the profile page and the main menu should look exactly as they do after a logout.

When the delete-account job finishes, DataService clears the customer with SDKUtility.setCustomer(null) and returns a success message. Its result carries no login flag, though. ProfileFragment then clears the cart and shows a toast, but never redraws its login state. In the main menu, the two places that find an open ProfileFragment by its app_feature_id tag call refreshProfile(). That probably reloads profile data without rebuilding the login-dependent parts of the page. I'll make DataService put is_user_loged_in = false in the deletion result. ProfileFragment can then pass that result to handleLoginStatus, the same way a logout does, so I don't write a second redraw path. In the main menu I'll call requestLoginStatus() instead of refreshProfile(), so the fragment asks for the current status rather than keeping a stale one. I still need to check that requestLoginStatus covers whatever refreshProfile did there.

The test should log Ada in and first wait until the button reads "Logout" and the header reads "Ada Lovelace", so the later checks really observe a change. Then it deletes the account, waits for the button to read "Login", asserts that the delete button is disabled, and waits for the header to read "Welcome, Guest". Finally it confirms that the shop no longer accepts her credentials.